NetFlowMonitor keeps reporting an old bizType for requests whose URL matches no rule. Once one instance has matched a URL, later unmatched URLs still carry that stale business type. Unmatched requests should get an empty bizType so that traffic is not misattributed.

Right now matchRule walks the rules, and if none applies (matchedKey is null) it returns the field matched as it stands. That field still holds whatever an earlier call left in it. The caller clears bizType only when matchRule returns false. So after one successful match on an instance, every later unmatched URL looks like a match and keeps the old bizType. The comment in the caller even records this as the current behaviour.

The smallest fix is to reset matched to false on the no-rule path before returning. That keeps the field consistent with the result, instead of only changing the return value and leaving stale state that other code may read. The caller can stay as it is, apart from updating its comment. A test should run a matching URL and then a non-matching URL on the same instance, and assert that bizType is empty after the second.